FavoriteHolder, like the other row holders, extends an unclear class named g1_2 and reads its row position through an opaque c() call. That makes the favorites row hard to read and maintain. It should be written against the standard RecyclerView API.

Right now FavoriteHolder extends g1_2 and imports it from the androidx.recyclerview.widget package. In onClick it calls c() twice to pick the tapped contact out of adapter.contacts. It casts that contact's getContactId() to int, so ids outside the int range wrap, and then hands both the int and the contact to listener.onContactClicked. c() is being used as the holder's adapter position, so I'll make the holder a RecyclerView.ViewHolder and call getAdapterPosition() instead.

Using the standard names matches what I'm doing in StreetHolder, CityHolder, DonateHolder and BottomSheetItemHolder, and in MixedListAdapter's move to RecyclerView.Adapter. FavoriteAdapter probably needs the same adapter-side change, and I still need to check that.

I'm leaving the int cast and its wrap comment alone, because that isn't part of this change. getAdapterPosition() can return NO_POSITION during layout changes. The old code didn't guard against that either, so behaviour should stay the same. A test should tap a row and check that onContactClicked receives that row's contact and its id.